The fifth parameter of joinToString in SequenceOperations, and of the matching wrapper in SequencesKt, is named just `i`. It actually caps how many elements get joined before the truncation marker is written. Readers and IDE hints can't tell that from the name. Give it a name that says what it does, with no change in behaviour.

Right now joinToString counts the elements as it goes. When bit 8 of mask is clear, `i` is non-negative and the count goes past `i`, it appends either the truncated text or "..." (depending on bit 16) and stops. So `i` is the element limit, and a negative value means no limit. The name says none of this. The SequencesKt wrapper passes all nine arguments straight through, and its doc points readers to SequenceOperations' parameter rules, so it should use the same name. I'm renaming the parameter to `max` in both signatures and in the comparison.

This is a pure rename. Positional callers are unaffected, and the conditions and comparison operators stay exactly as they are. Nothing else needs to change here, though any docs that name the parameter probably deserve a look. A test should confirm the old behaviour still holds. With a non-negative limit, it stops after that many elements and appends the marker. A negative limit joins everything. Setting bit 8 turns truncation off.